The project is moving to the newer OkHttp API, where response and request members such as code, message, headers and body are Kotlin properties rather than methods. The status interceptor and the logging printer still use the old accessor calls, so they must be brought in line.

HttpNativeStatusInterceptor reads response.code(), response.message(), response.headers() and response.body() to decide when a status is an error. A 401 passes through when logged in so the token interceptors can refresh. Under the newer OkHttp these members are properties, so the old call syntax is deprecated or no longer compiles. The fix is mechanical: switch to property access and leave the status conditions, the bodyEncoded check and the buffering logic exactly as they are.

I keep the rewrite to property syntax rather than adding wrappers or extension shims, since the other formatting code, DefaultFormatPrinter, gets the same treatment on request.body, method, url and headers. Calls that stay functions, like source(), contentType() and contentLength(), remain as calls. Any other OkHttp users in the project probably need the same sweep. A test should pin down that 400, a 401 when logged out, and codes above 401 still produce the error path with the body message, while a logged-in 401 passes through.